In the material details edit screen, a multi-choice free field whose options text has no semicolon currently shows no options at all, even when it holds a single value. Such a field should offer that one value. Also, ticking or unticking options in the selection dialog and then pressing Cancel still keeps those changes. Cancel should leave the selection exactly as it was before the dialog opened.

The parsing of `values` only fills `valueArray` when the string contains "; " or ";". Otherwise `valueArray` stays an empty array, so the `valueArray.isNotEmpty()` branch is skipped and a field defined with one option, such as "Red", gets no choices. The comment above even states that no semicolon means no options. I'll add a final branch: a non-empty string with no semicolon becomes a one-element array, and I'll reword the comment to match. An empty string should still give no options, which is why the branch checks `isNotEmpty()`. I'm not touching the "a; b;" handling, where the trailing ";" is stripped from the last element.

The cancel problem is that the dialog's multi-choice listener probably writes straight into `checkedItems`, which outlives the dialog, so Cancel just dismisses and the edits stick. The cheapest fix is to copy `checkedItems` when the dropdown is clicked and copy it back into the same array in the negative button handler. I restore in place rather than reassigning because the dialog and later code keep a reference to that array. Tests should cover a single option with no semicolon showing one item, an empty string showing none, and Cancel after toggling restoring the earlier checked state while OK keeps the toggles.